In the nested reply ("sub-floor") view of comments, user names and reply text that contain characters such as <, >, & or quotes are read as markup. Text gets lost, restyled or garbled. The commenter name, the replied-to name and the comment body should always display exactly as the user typed them, inside the existing blue and dark colour styling.

SubFloorView builds an HTML string in a StringBuilder: font tags for colour, with getName(), getBeReplyName() and getContent() appended raw, then hands the result to Html.fromHtml. Any markup-like characters in that user data are parsed as tags or entities. Something like "<b>" or "&lt;" changes what is shown, or can break the surrounding font tags. The fix is to escape each user-supplied piece with TextUtils.htmlEncode before appending it. The colour markup stays as it is. I prefer this to dropping Html.fromHtml for spans, because it keeps the current rendering and only touches three values.

htmlEncode probably cannot take null, and StringBuilder.append(null) currently prints "null". So I wrap getName() and getContent() in String.valueOf, which keeps that output rather than throwing. getBeReplyName() needs no wrapper, because that branch is only reached when it is non-null and non-empty. A test should check that a name or body containing <, >, & or quotes appears literally in both branches, and that a null name or content still renders "null" without crashing.